AdxBidRequestInfo has two map-taking fill methods, fillBannerData and fillInterstitial, with identical bodies. Both copy the given map into requestData. The same duplication appears in other helpers. Collapse it so that one method serves both callers, with unchanged behaviour and fewer near-identical entry points to maintain.

Today fillBannerData(Map) and fillInterstitial(Map) in AdxBidRequestInfo both call requestData.putAll(data), so they differ only by name. The only caller of fillInterstitial that I am changing is GdtAdHelper.fillInterstitial. Under the getKeyMask() guard, it casts to AdxBidRequestInfo and passes the map on. I will point that call at fillBannerData and drop fillInterstitial. I keep the helper wrapper named fillInterstitial, because its own callers probably rely on that name. Removing the wrapper too would spread the change further.

The class comment talks about four fill methods and two map forms, so it has to become three methods and one map form. It should also say that both AdSdkBridge.fillBannerData and GdtAdHelper.fillInterstitial go through fillBannerData.

I should search the project for any other callers of fillInterstitial on this class. The compiler would catch them anyway. A test should check that both helper paths, when given the same map, leave the same entries in requestData.